The square blur panel is hard to work with. Its lifecycle hooks, view lookups, resource access and preview loading use short, unclear names rather than the usual Fragment and Glide calls, so nobody can tell at a glance what runs when. Its listener callbacks are vague too. Worse, pressing save also fires the close callback, so the host gets a "closed" signal straight after "saved" and probably treats an applied blur as cancelled. Applying and cancelling should reach the host as two distinct events, named as such, and the fragment should read as ordinary Android code.

Right now `SquareBlurFragment` finds its seek bar, preview image and two buttons through `r1()`, reads the thumb drawable and yellow tint through `h1()`, and overrides a method `h(Bundle)` that just calls its super. Its preview load goes through `com.bumptech.glide.b.e(e2())` and a chain of `.b()`/`.a(...)` calls with transformations `l` and `c0(7)`, and the nullable annotation is `@i0`. It is unclear what these names stand for. I read them as the root view, the resources, `onCreate`, the context, `Nullable`, and a center crop plus a 7-pixel rounded-corner transform, and I want the code to say exactly that: `getView()`, `getResources()`, `onCreate`, `requireContext()`, `@Nullable`, and `Glide.with(...).asDrawable().load(photo).transform(new CenterCrop(), new RoundedCorners(7)).into(previewView)`.

The real behaviour problem is in `onClick`. The `btn_save_blur` case calls `listener.onSaveClicked()` and then deliberately falls through into the `btn_close` case, so `onCloseClicked()` also fires. A host that undoes the preview or restores the previous blur on close will probably throw away what the user just saved. One option is to keep the fall-through and tell hosts to ignore a close that follows a save, but that pushes ordering knowledge onto every caller. I'd rather break after the save case, so each button maps to exactly one callback. Renaming the callbacks to `onBlurApplied` and `onBlurCancelled` makes that contract plain: applied means keep the value, cancelled means discard it. `onPreviewClicked` and `onBlurChanged` keep their names.

The sibling fragments follow the same pattern. `CascadeFragment` moves to `onCascadeApplied`/`onCascadeCancelled` and `onBlurRadiusChanged`, and `BlurFragment` and `TextEditFragment` get the same readable lifecycle, resource and Glide calls. I'll keep this fragment in step with them so the panels look alike.

On edge cases: `initViews()` runs from `onViewCreated`, so `getView()` is non-null there. `loadPreview` uses `requireContext()`, which throws if someone calls it on a detached fragment. The old context lookup probably had a similar hazard, and within `initViews` the fragment is attached, but any outside caller of `loadPreview` still needs a look. The order matters too: `previewView` must be assigned before `loadPreview(bitmap)` runs, as the existing comment says, and I keep that. `setProgress(blurValue)` still comes before `setOnSeekBarChangeListener`, so setting the initial value fires no change callback. `getResources().getDrawable`/`getColor` without a theme are deprecated. I'll keep them for parity with the other fragments rather than switch to `ContextCompat` in only one place.

Every class that implements `BlurListener` has to rename its two methods. Any host logic that relied on getting the close callback after a save, for example to dismiss the panel, must now dismiss on `onBlurApplied` as well, or the panel will stay open after saving. I'll search the project for implementers and for any remaining references to the old names.

A test should pin down that clicking `btn_save_blur` calls `onBlurApplied` exactly once and never calls `onBlurCancelled`, and that `btn_close` calls only `onBlurCancelled`. With a null listener, neither click should crash. It is also worth checking that seek bar changes still reach `onBlurChanged`, and that the preview request uses a center crop with rounded corners of radius 7.